The deck status enum is named `Status2`. The name says nothing about what it represents, and it reads like a leftover duplicate. It should have a clear, descriptive name that makes plain it describes a deck's lock/progress state. Readers of the progress, adapter and drawer code can then tell at a glance what the values mean.

`Status2` is the type of `Progress.getStatus()`. It holds the values Locked, NotStarted, InProgress and Completed. In the drawer menu fragment, the loop over `sections` casts each one to `Progress` and returns the first whose status is InProgress or NotStarted. `ProgressTracker`, `DeckAdapter` and `DeckItemClickListener` all branch on the same values. I am renaming the enum to `DeckStatus` and leaving its constants untouched, so every comparison keeps its meaning and no behaviour changes. I could have added an alias, or kept the old type and introduced a new one. That would leave two names for one concept, which is exactly the confusion I want gone.

In this fragment only the import and the local variable type with its two comparisons need updating. `Progress`'s field, setter and getter also move to the new type. So do `ProgressTracker`'s `LongSparseArray`, its `getStatus` and `hasStatusChanged`, the adapter and click listener, and the static imports in the other model class. I still need to check for remaining `Status2` references, such as serialization or persistence by enum name. No new test is needed beyond a clean compile. Existing tests that select the first InProgress or NotStarted section should pass unchanged.